The movement helpers that push an entity forward or backward and the getLookPos offset helper are hard to read. Their local variables are named f, f1…f5, vec2, vec31, vec32, vec33 and d0…d2. To see which value is the forward axis, which is the up axis, and which is the x or z component, you have to trace each line back. I want these locals renamed so the math explains itself. Nothing observable may change: each method keeps its signature, results, side effects and comment about direction. The goal is that the next person tuning dash strength or attack offsets does not have to decode the arithmetic first.

dashBackward and its forward counterpart, the method just above it, work the same way. Each takes the entity's yaw from m_146908_, adds or subtracts 90 degrees, and converts that to radians with org.joml.Math. It takes the cosine and sine, then calls m_5997_ with the cosine times scale as the first component, 0.0 for vertical, and the sine times scale as the third. The cosine is therefore the x push and the sine the z push, and the comment above already says at yaw 0 the push is (0, 0, scale) along z. Calling them f1 and f2 hides that, so I will name them x and z.

getLookPos is worse. It first copies its parameters into vec2 and vec3, which adds nothing, so I will use rotation and position directly. The six floats are cos and sin of yaw plus 90, cos and sin of the negated pitch, and cos and sin of the negated pitch plus 90. Those are yawCos, yawSin, pitchCos, pitchSin, upPitchCos and upPitchSin. vec31 is built from yaw and pitch, so it is the unit forward vector. vec32 uses the pitch rotated 90 degrees, so it is the up vector. vec33 is their cross product via m_82537_, scaled by -1.0 through m_82490_, and it is the axis the left argument multiplies. So these become forwardAxis, upAxis and leftAxis. d0, d1 and d2 are the x, y and z offsets added to position. I will keep the comment about the sign flip and refer to leftAxis in it, because that sign is what decides which way a positive left moves.

I could restructure more, for example by sharing one helper between the two dash methods, since they differ only in the sign of the 90. Or I could rebuild getLookPos on Vec3 helper methods instead of summing components by hand. I am not doing either. The request is for readability with no behaviour change, and every call site depends on these methods. Pure renames can be checked by eye, line against line. A restructure would need its own numerical review. Odd member names such as m_146908_, f_82471_ and f_82479_ stay as they are. Their meaning is unclear from the names alone, and this change is not the place to touch them.

One detail needs care. The old code cast each float product to double before passing it to new Vec3, as in (double)(f * f2). I want to drop those casts. The multiplication happens in float in both versions, and Java widens the float result to double when it passes it to the constructor. The value reaching Vec3 is therefore bit-for-bit the same. The pitchSin and upPitchSin arguments widen the same way. The order of operations in each x, y and z sum stays as it is, so floating-point rounding does not shift.

Nothing else should need to change. The method names, parameter names and return types stay the same, so callers are unaffected. I renamed only locals, and no other class can see those. The x, y and z locals in getLookPos are new, but they do not clash with any parameter, whose names are rotation, position, left, up and forwards.

Tests should pin the current numbers so any accidental swap would show up. With zero rotation, getLookPos should match today's output for unit forwards, up and left values. This includes the direction of leftAxis, which the -1.0 scaling sets. At yaw 0, the forward dash should add (0, 0, scale) and dashBackward (0, 0, -scale), both with zero vertical change, as the comment says. One non-trivial case with nonzero pitch, yaw and all three offsets should match the old result exactly.